Logging in leaves each HTTP connection open after the request is done, and other network tasks in the app have the same leak. Also, when the server rejects a login with a 401 and sends no body, the app reports a generic failure instead of wrong credentials. Connections should always be released, and a body-less 401 should report wrong credentials.

In `LoginTask` the `HttpURLConnection` is a local inside the `try`, so nothing can disconnect it. Every path leaves it open: success, an early return, or the catch that returns 4. For an error status the code probably reads from the error stream. When the server answers with no body, that stream is null, and building the `StringBuffer` reader on it most likely throws. The catch then turns it into 4, even for a 401 that probably should map to 2. I'll declare the connection before the `try` and disconnect it in a `finally`, which covers every exit.

Right after the stream is chosen, I'll check for a null stream and let `statusHttp` decide: 2 for 401, otherwise 4. This is clearer than leaning on an exception. The sibling tasks (`MergeTask`, `GetDataTask`, `CardCheckDownloadTask`, `ForgottenPasswordTask`, `DownloadQuestTask`) need the same connection handling.

Tests should pin down that a body-less 401 returns 2, that other body-less errors return 4, and that disconnect is called on both success and exception.